The abstract DataService carries more than it needs. It has two public constants that only key the stored app and ad database versions, and its comments are longer than what they say. I want the class leaner, with the same behaviour. The settings keys "db_version_apps" and "db_version_ads" must keep exactly those names, because saved settings and the new Robolectric tests that drive the service read them by name.

Today DataService declares DB_VERSION_APPS and DB_VERSION_ADS as public static strings. isApplicationsDownloadNecessary and isAdsDownloadNecessary pass them to isDownloadNecessary. That method compares the version from app_info, or -1 when there is no app_info, against the integer stored under the key, and reports that a download is needed when they differ. The constants add public surface for two call sites. The new tests in the app module check the stored version through settings().get("db_version_apps") as a plain string, so nothing needs the symbol. I will inline the literals at both call sites with the same spelling. I will also shorten the class comment to what the service does: it runs the task of each "data_task_data" extra, downloads everything when started without one, posts each Event on EventBus and stops when idle. The long comment on isDownloadNecessary only restates its single line, so it becomes a short note about the -1 default.

I considered keeping the constants and only trimming the comments. A public constant in a library base class, though, invites outside use that I would then have to keep. Other code probably still refers to DataService.DB_VERSION_APPS or DB_VERSION_ADS, for example wherever the versions are written after a download, so I need to search the project and switch any such use to the same literal. The literal must match exactly, or every start would see a mismatch and download again. The tests should pin down that a successful apps download stores its version under "db_version_apps", and that the service posts each task's event and stops itself.